The connection-failure handler and nearby client code build log and disconnect messages with hand-sized StringBuilders and carry redundant casts such as (Throwable) null. This is hard to read and easy to get wrong. Simplify it without changing any message text or behaviour.

When a sign-in connection fails, the handler checks that it is on the API's handler thread. It then disconnects the client with a message made from "onSignInFailed for ", the client's class name, " with " and the connection result. It does this through String.valueOf and a StringBuilder whose capacity comes from a hard-coded 25, the combined length of the two literals. After that it calls apiRecord.fail with an explicit (Throwable) null. The arithmetic exists only for the capacity hint, and the comment has to explain it. Plain string concatenation gives the same text, because concatenation applies String.valueOf to the result, so a null result still prints as "null".

The cast on null is probably there to pick an overload of fail. I still need to check that fail has only one two-argument form taking a ConnectionResult, or a bare null becomes ambiguous. The same cleanup fits the sibling classes: the ServiceClient log messages, toStatus, and the redundant local aliases and casts in the call tasks. A test should pin the exact disconnect message and confirm that fail still receives a null Throwable.